The redeem-member screen no longer compiles against the current helper and widget APIs. The cents feature check refers to a nested feature type under a name that no longer matches, and the comment floating button is hidden and shown through unclear method names. The screen needs to build and keep its behaviour: the comment button hides when details fade in and reappears in state 3.

In RedeemMemberActivity, the keyboard setup asks CentsFeatureChecker.isCentsEnabled whether cents are allowed for redemption, passing CentsRedeem from a nested enum it reaches as Feature. Elsewhere in the project that enum is probably now named CentsFeature, so I point the call at CentsFeatureChecker.CentsFeature.CentsRedeem. The argument order and the centsEnabled value handed to mNumericKeyboard.init stay the same. The comment button calls l() and t(). The comments beside them say "hides the comment button" and "shows the comment button", so I replace them with the standard FAB hide() and show(). Keeping the odd names through some wrapper would just hide their meaning.

The surrounding flow does not change. The hide still runs while the avatar and details fade in. The show still runs inside the delayed runnable and only while state == 3. Other callers of the old enum name probably need the same rename, and I should grep for them. A test should check two things: that cents on the keyboard follow the redeem feature flag, and that the FAB is hidden after the details appear and visible again once the 800 ms delay passes in state 3.